When a shared link is opened from an event detail, an app with more than one activity that accepts a text share shows up several times in the share picker, for example "Mail" twice. Each app should appear once, so the picker stays clean and choosing it is unambiguous.

The share test installs a mail app whose Compose activity takes both send() and a mailto SENDTO filter. It then opens an event, taps the share link and picks "Mail". Today the picker is probably built from the resolved activities, one entry per activity. So an app with a second send() target, like a Forward screen, would likely get a second "Mail" row. Nothing guards against that yet, and tapping "Mail" would pick whichever label comes first.

I'm extending that test rather than writing a new one. I register a second activity in the same package with the same label. After the picker opens, I assert with Collections.frequency over Host.texts(detail) that "Mail" appears exactly once, then keep the existing tap-and-continue flow. The share-building code probably needs to group targets by package before listing them. I still have to check which activity gets launched once the rows are grouped, and the rest of the test should show whether the launched screen is still Compose.